Receiving shared files by key goes through the app's own smart-share dialog in settings, which duplicates the key-entry screen the transfer SDK already provides. The goal is one key screen, the SDK's, so receiving behaves the same everywhere and the app stops maintaining a parallel dialog. The tests should exercise that path: type the key, confirm, and the screen closes once the files have arrived.

In the settings fragment test, smartShareOkSendsTheTypedKeyAndCloses shows SmartShareDialog under the tag "smart_share" and types "123456" into tv_key_smart_share. It then clicks btn_ok and asserts two things: the fragment is gone, and a notification with id 10 is posted. With receiving moved to the SDK's key screen, that dialog is probably going away, so this test has nothing left to drive. I am removing it rather than rewriting it here, because the settings test is not the right place for the SDK's screen. Its imports then become unused: NotificationManager, Context, assertNull and assertNotNull. The EditText import stays because other tests still need it, and the fade-volume test stays untouched.

The coverage moves to SdkTransferManagerTest. After an upload, it opens ReceiveActivity, sets the key in editKey, and sends an ENTER key-up. It then idles the main looper with short sleeps, capped at 3000 rounds, until the activity is finishing. Finally it checks that the received song.mp3 matches the uploaded bytes. That test should pin down that enter alone starts the receive and that the screen closes only once the files are in. The id-10 notification check no longer has a home, so it is worth looking at whether the SDK's own notification needs testing.